The fourth argument of the view's requestTR is named dataType, but what it actually carries into slot 5 of the message-134 arguments is an option flag. Other views give the same parameter different wrong names. The misleading name should go, and the views should share one accurate name so readers understand what callers pass.

In this view, requestTR builds a message with what = 134. It fills evArgs slots 1 to 5 with the TR key, the TR code, the buffer, the buffer's length and the fourth parameter, then passes the message on. The fourth parameter is called dataType. Nothing in the method reads it as a type; it is copied straight into m_obj[5]. The same method shape appears in the alarm code, stock window, pattern search, notice, interest and index edit views, where that slot is called dataType, contKey, nCodeSel, nSendLen or nDataLen. NoticeListView documents the value as an int SIZE. The length already travels separately in slot 4, so names like nSendLen are actively misleading.

I am renaming the parameter to nOption in every one of these views. This is a name-only change: the slot order and the values passed stay the same, and no caller needs to be touched. A test should confirm that slot 5 still receives the caller's value unchanged and that slot 4 still holds buf.length.